The generated-style view binding classes for the scrolling content screen and its sibling screens use names that do not say what the views are: the list is called `rateList`, the header image `sourceVisual`, and the root accessor `getRootView()` instead of the usual `getRoot()`. The decoder helper they import has also been relocated to a different package, so the old import no longer lines up with it. I want these bindings to use clear, conventional names and the current decoder location, so callers read naturally and the module compiles consistently again.

`ScrollingContentBinding` holds final fields for an ad box, a scroll wrapper, a constraint shell, an image, a label, a rate button, a linear wrapper, a recycler view and a toolbar. Its static binder looks each child up by id through `ChildViewFinder.findChild`. If a lookup returns null it breaks out and throws a `NullPointerException` whose message is `StringDecoder.decode("", "")` concatenated with the resource name. The class imports `StringDecoder` from the `text` package. The recycler view is named `rateList` and the image `sourceVisual`. The root accessor is `getRootView()`. That name differs from the standard binding accessor and reads like the `View` method, so it invites confusion.

The decoder now lives in `strings`, so every binding that builds that error message needs its import switched. The sibling bindings (settings, animated text, detail panel) get the same import fix, the same `getRoot()` rename, and their own field renames in the same pass. I am renaming `rateList` to `itemList` and `sourceVisual` to `iconImage` consistently in four places: the field, the private constructor parameter and assignment, the local in the binder, and the constructor call. The parameter order stays as it is. Only identifiers change, so behaviour is identical: same ids (`R.id.du`, `R.id.m6`), same null checks, same exception path. I considered keeping `getRootView()` as a forwarding alias, but two names for one thing is exactly what I'm trying to remove. A compile error is a better way to find stale callers.

What else has to change: every caller of these public fields and of `getRootView()` on any binding must move to the new names. That probably includes the activities and fragments that inflate these layouts and call `setContentView(binding.getRootView())`. I still need to search the project for those call sites. I also need to confirm that nothing else still imports `text.StringDecoder` after the move.

A test should bind each layout and assert that `itemList`, `iconImage` and the other fields are non-null and that `getRoot()` returns the inflated root. A second test should bind a view missing one of the ids and assert that a `NullPointerException` is thrown with the resource name in its message. That pins down that the decoder relocation did not alter the error path.